Login success is counted twice in analytics whenever the web view reports it is ready, whether through the WebReady cookie or the JavaScript notifyWebReady call. Also, after the web view is rebuilt, leaving the app and returning sends the user back to the starting page. Each login should count once, and returning should keep the page the user had reached.

When the WebReady=1 cookie is seen, or notifyWebReady is called and isWebReady is still false, the code calls trackActionEvent(AnalyticKey.LOGIN_SUCCESS) both before and after handleWebReadyCookie. Every login is therefore reported twice. I keep only the call that comes after handleWebReadyCookie, so the event fires once the ready state has been handled. The isWebReady guard stays as it is, so repeat signals still do not fire the event again.

The routine that drops activity.webView and then calls startWebReadyCheckTask and setupWebView sets activity.initialLoad to true. That flag probably makes a later lifecycle step, likely on resume, load the starting URL again, which throws away wherever the user had navigated. Setting it to false after the rebuild should leave the current page alone. I still need to check the other places that read initialLoad, to make sure a truly fresh start still loads the first page. The test should rebuild the web view, navigate it to an accounts page, pause and resume the activity, and assert that the last loaded URL is still that accounts page.